The main screen's tab setup assigns a bare -1 to each radio button's id, with a comment explaining that this means "no id." Readers must trust the comment. The code should state that intent directly, using the named Android value, with no change in behaviour.

When MainActivity builds each tab, it creates a RadioButton through the ViewCreator holder and sets its id to the literal -1. A comment explains that -1 is View.NO_ID, that RadioGroup gives the button a generated id when it is added, and that onCheckedChanged finds the button by that id. The literal works, but it hides its meaning and leans on the comment. I will use View.NO_ID, which needs the android.view.View import, and cut the comment down to why the id is cleared. The value stays the same, so the generated-id behaviour of RadioGroup stays the same.

I will keep the explicit reset rather than drop the assignment. The view comes from the holder, and I have not checked that it always starts without an id. This is part of a wider cleanup that swaps magic numbers for named constants and drops unused imports elsewhere. A test only needs to confirm that tabs still switch when checked.